In a group chat, a member can send messages back to back with no limit, so the server's configured group message interval is never applied on the client. A second send inside that interval should be refused, and the sender should see a toast saying they are sending too often.

Right now GroupChatActivity.canSendNow only returns !removed, so a member who has not been removed can always send. SpManager already offers canSend(chatId) and putLastSendTime, which appear to track the groupMessageInterval from the server config. The gate belongs in canSendNow because it runs before every send. After the removed check, I'll return false and show R.string.chat_group_send_too_often when SpManager refuses. Otherwise I record TimeUtils.getCurrentTime() for the chat and allow the send. Recording the time at the gate, not after the server acks, means a quick double tap is blocked. The cost is that a send that later fails still uses up the interval. The new string resource has to exist.

The group test should send twice in a row. It checks that the second message never shows up as a row and that the latest toast has the too-often text. Later sends in the same test, like the "@" mention flow, are inside the interval and would be refused. The test resets them with putLastSendTime(GROUP, 0).